The parameters in EffectCacheBase have generic placeholder names, paramContext in the constructor and paramList in saveGroupInfos. Anyone reading or calling these methods gets no hint of what the arguments hold. Please give them names that say what they are, the Context used to open the database and the list of effect group infos to store. Behavior must not change.

The constructor takes a Context called paramContext and passes it to EffectRoomDatabase.getDatabase. saveGroupInfos takes a List<EffectGroupInfo> called paramList. It returns early when that list is null or empty. Otherwise it calls playGuideDao.deleteAll, sets each entry's insert order to its index, and passes the list to insertGroups. The names tell nothing, so I rename them to context and groupInfos. Those names match the types and what the code does with them. This is a rename only, so I leave the logic and the existing comments alone. That includes the early return on an empty list and the delete-then-insert without a transaction.

Java parameter names are not part of the method signature, so callers and subclasses of this abstract class need no changes. I still have to replace every use inside each method body, or the file won't compile. That means the null and size check, the loop, and the insertGroups call. A behavior test isn't really needed. If existing tests cover saveGroupInfos, they should pass unchanged: empty input leaves the stored groups as they are, and non-empty input is stored with insert orders from 0 upward.